Two problems in the OTP service. When the mobile app OTP is also sent by email, the recorded "sent to" list gets a separating comma but never the email address, so the record is incomplete. Also, whitelisted IP ranges such as a.b.c.10-20 match any address whose last octet falls in 10–20, whatever its first three octets. Ranges should only match addresses in the same network.

In the email branch of the mobile app OTP flow, the code appends a comma to `sentTo` when it already holds something (probably the mobile number). It then never appends `emailOTPModel.getToEmailAddress()`, so the stored value ends in a dangling comma and loses the address. The fix is to append the address right after the separator, inside the same try block. That way, if building or sending the email throws, nothing more is added.

For whitelisted subnets that contain "-", the code strips every dotted three-octet prefix with the regex, parses start and end from what remains, and compares them with the remote address's last octet. The network part is thrown away and never compared. I keep that octet logic as it is. Before stripping, I capture the prefix up to and including the last dot of the part before "-", take the same prefix from `remoteIPAddress`, and require the two to be equal as well as the octet check to pass. This covers both the "a.b.c.10-20" and "a.b.c.10-a.b.c.20" forms. If a string has no dot, `lastIndexOf` returns -1 and the prefix becomes empty. Tests should cover a match in the same network, a rejection from a different network with the same last octet, both bounds included, and the `sentTo` value holding both entries separated by a comma.